The haptic coroutine relies on helpers and view models that no longer match what they stand for. Its frame wait goes through a private composer helper instead of the standard Compose frame clock, and its final branch casts its data to a term-import view model, although the object that needs its pending work flushed is the sheet-list view model. The coroutine should wait on real frames and flush the correct view model.

Right now, while `strategy.handle` is non-null, the loop builds a `LambdaDispatcher(14)` and hands it to `ComposerKt.awaitWith`. It then re-reads the handle, since the handle may have been cleared during the wait. `awaitWith` is an unclear internal wrapper. Compose's `withFrameNanos` is the standard way to suspend until the next frame, so I'll call it with the same callback and drop the `app.core2.ComposerKt` import. The re-read after the wait stays, because a frame boundary is exactly when the handle can be cleared. The `else` branch casts `data` to `TermImportViewModel` and calls `flushPending`. The caller probably passes a `SheetListViewModel`, so that branch should cast to that type, and the import needs swapping to match.

In the folder branch, the second launch uses `BillingUtil` as its coroutine block, which is a misleading name for a generic suspend task. I'll use `SuspendTask` with the same `(viewModel, null, 7)` arguments. The callers and definitions of `SuspendTask` and `SheetListViewModel.flushPending` live elsewhere and still need checking. A test should pin two things down. First, the else branch flushes a `SheetListViewModel` without a cast failure. Second, when the handle is cleared between frames, the loop stops acting on it after the wait.